When the probe list is scrolled and rows are recycled, a running countdown keeps writing its clock text and progress bar into whatever row now reuses the view it started in. Probes end up showing another probe's remaining time, and the row that owns the timer stops updating. Each countdown should only ever update the row currently showing its own probe, and the alarm should still fire when it ends even if that row is off screen. Also, the probe-1 icon should not keep reacting to taps from an earlier bind once that row is in its disabled state.

Right now, when a BBQ row's clock is started in onBindViewHolder, I build a CountDownTimer whose onTick and onFinish cast the captured viewHolder to BBQViewHolder and write clockText and clockWhite directly. The timer is stored in countDownTimers at that position and keeps running for the life of the adapter, but the holder it captured does not stay with that position. RecyclerView hands the same holder to a different position as the user scrolls, and from then on the old timer paints its remaining time and shrinking bar onto an unrelated probe. Meanwhile the holder that actually gets bound to the timer's position never receives ticks, because no timer references it.

I don't want to cancel timers when views recycle. The countdown is the feature: it has to keep running and call callback.showAlarm with the describe text when it finishes, whether or not its row is visible. So the timer must keep living per position, and what has to change is how it finds the view to draw into. I'll keep a map, clockHolders, from adapter position to the BBQViewHolder bound there right now. On every BBQ bind I first remove that holder from whatever position it was previously mapped to, then put it at the current position. A tag on the holder that records its position would only let a timer tell that it lost its view; it couldn't find the new holder for its position. The map handles both at once.

In onTick I'll look up clockHolders.get(position) each time and return early if nothing is bound there, which also skips building the layout params. In onFinish the lookup can also come back null; in that case I skip the text and bar updates but still call showAlarm, so the alarm does not depend on the row being bound. Removing through values().remove drops only the first matching entry, which is fine because the invariant is that a holder appears under at most one position. A holder that scrolled off but hasn't been rebound yet stays mapped to its old position and keeps getting that position's ticks; that is harmless since it isn't showing anything else. The smoker row uses its own holder type and is never put in the map.

The comment just before countDownTimers.get(position).start() says the timer writes into the holder captured at this bind, and that will no longer be true, so I'll reword it to say the timer writes into whatever holder is bound at the position when it ticks. The countDownTimers field and its comment stay as they are.

Separately, the smoker branch that disables statusImage, chartImage and settingImage leaves iconImage with whatever click listener an earlier bind gave it, so a disabled row can still respond to the icon. I'll clear that listener with null in the disabled path; the enabled path sets its own listeners as before.

For tests, I want to bind holder A at some position with a running clock, rebind A to another position, and check that further ticks from the first timer no longer change A's clockText or clockWhite. Then binding holder B at the original position should make B receive those ticks. A timer finishing while its position has no bound holder must still invoke showAlarm with the probe number and description. And a disabled smoker row should show no click listener on iconImage after rebinding from an enabled state.